The update code has small readability problems. The public accessor for the update URL tail is misspelled as "Tale". There is a stray space before a property access. There is a redundant cast before returning a failed result. Some local names are cryptic, such as `updRes`, `p`, and a `File` held in a variable named `path`. Clean these up without changing how update checks or downloads behave.

In `UpdateInteractor`, `checkUpdateInfo` returns the API result as it is when that result is not `Either.Right`. The standalone `result as Either.Left` before `return result` does nothing, because the function returns `result` either way. I'll drop it. The `updateInfo .updateUrl` spacing is only formatting. In `checkIfUpdateNeeded`, I'll rename `updRes` to `updateResult`. The explicit cast inside `onError(...)` has to stay, because the compiler needs it to reach `.value`. The real API wart is `getUrlTaleForUpdate`. Keeping a deprecated alias would be an option, but the only caller I know of is `UpdateViewModel`, so I'll rename the function outright and update that call. I should still search the project for any other references before renaming.

In `FileDownloadWorker`, I'll inline the one-letter `p` into the `progressConsumer` call, keeping the same expression. I'll also rename `path` to `file`, since it holds a `File`, and return `file.path`, which is the same value as before. None of this changes behaviour, so no new test logic is needed. Existing tests that check whether an update is needed, and the callers that fetch the URL tail, should compile against the new name and pass as they did before.